The pending customer orders screen builds a Basic authentication header from the stored API username and password. The encoded credential ends with a newline, so the header value is malformed and requests can be rejected. The header needs to be a clean single-line value.

In customerorderpendingList the request headers are rebuilt on every call. The code formats the credentials from app.getApiUsername() and app.getApiPassword() as "user:pass" and encodes them with Base64.encodeToString using Base64.DEFAULT. It then prefixes the result with "Basic " and puts it in the params map next to Content-Type. DEFAULT wraps long output and always adds a trailing line break. That break ends up inside the HTTP header value, where it does not belong, so a server or the HTTP stack can reject it or misread it.

The smallest fix is to switch the flag to Base64.NO_WRAP. Trimming the string afterwards would also drop the trailing break, but with long credentials DEFAULT can insert breaks in the middle too, and NO_WRAP avoids both cases. The rest of the header building stays as it is. Other screens probably build the header the same way and still need a look. A test should check that the Authorization value contains no '\n', including when the credentials are long.